The MenuList constructor is confusing to read. Its first parameter is called `idx`, which breaks the `p_` naming used by the other parameters and hides that it becomes the menu's stage. The stage field is also assigned twice in a row. It should read cleanly and behave exactly as it does now.

Right now the MenuList constructor takes `idx` as its first argument. It sets `selected` to 0, sets `stage` to 0, and then immediately overwrites `stage` with `idx`. The zero write is dead, because nothing reads `stage` between the two assignments. The name `idx` suggests an index into `labels`, which is misleading next to `p_labels`, `p_count` and the other `p_`-prefixed parameters. The value is really the stage that gets passed back unchanged to onMenuSelect.

I'm renaming the parameter to `p_stage` to match the file's convention. I'm also dropping the redundant zero assignment so that `stage` is set once, directly from the argument, and updating the javadoc so it names the new parameter. Java callers pass arguments by position, so renaming a parameter doesn't affect them and no other file needs to change. Behaviour is unchanged: after construction, `stage` equals the argument and `selected` is still 0. A test only needs to confirm that a constructed MenuList reports back the stage value it was given.